The fragment code carries redundant casts: findViewById results are cast to RelativeLayout and RecyclerView, and an already integer width expression is wrapped in an (int) cast. These trigger lint/IDE redundancy warnings and clutter the code. Clean them up without changing behavior.

In CoursesFragment.onCreateView, noRecordFoundView and recyclerView are assigned from view.findViewById with explicit (RelativeLayout) and (RecyclerView) casts. With a generic findViewById, the return type is inferred from the target field, so these casts are probably redundant. mColumnWidth is computed as (int) (MyApplication.getDeviceWidth() / 2) - 100. The neighbouring PublisherFragment already assigns that same expression to mColumnWidth without a cast, which suggests getDeviceWidth() returns an int and the cast is a no-op. That is worth confirming, because if it returned a float or long, dropping the cast would stop compiling rather than silently change the result.

I keep the integer division and the minus 100 exactly as they are, so the column width value does not change. The same cleanup applies across the sibling fragments (ContentListFragment, SubjectFragment, PublisherFragment) and the other unchecked casts elsewhere, so the project stays consistent. No new test is needed. The build succeeding and the grid still laying out with the same column width are the checks that matter.